The audio helper has no way to tell whether a phone call is ringing or under way. Audio code needs this check so it can avoid playing or capturing sound over a call. Without the phone-state permission, the check should report no call instead of failing.

Today the helper wraps AudioManager and MediaMetadataRetriever and has a few boolean checks that read the app context, but none of them looks at telephony state. The audio-focus and mode checks that lean on AudioManager may not reflect a cellular call reliably. Reading the call state from TelephonyManager is the direct source. I'll add a static check beside the existing ones. It takes the context from AppContext, as the rest of the helper does, and returns true whenever getCallState() is anything other than CALL_STATE_IDLE. That covers both ringing and off-hook.

On some Android versions getCallState needs READ_PHONE_STATE and throws without it. So I'll guard first with PermissionManager.hasPhoneStatePermission and return false when the permission is missing. That assumes "no call," which is an acceptable default for callers. The declared permission in the manifest and the callers still need a look. A test should pin down three cases: false without the permission, false when idle, and true for ringing or off-hook.